The splash tests change the wrong stubbed config for their second launch. Later launches request config by the app id stored from the first launch, not through the fallback, so edits to the fallback never reach them. The tests should edit the config those launches actually read.

In SplashActivityTest, after a first runSplash, two tests change the stubbed config through fallback() and launch again. One sets adMode to "2" and expects runSplash to return true with AdConfig.currentAdMode at 2. The other sets adDelay to "soon" and expects AdActivity.adDelayMillis to stay at 3 * 60 * 1000. A launch after the first asks by the stored app id, "5001001", so it probably never touches the fallback entry. The mode test can then fail. The delay test is worse: it passes without proving anything, because an untouched config also leaves the delay at three minutes. The parse-rejection path goes unexercised.

I will point both edits at config("5001001") and set the property inside its "obj" object. I expect that is where the fields sit in that response, unlike the fallback, which took them at its top level. That layout is worth a check. I will add a short comment on why the second launch reads that entry. The assertions stay the same. Once aimed correctly, the delay check really does pin that an unparsable adDelay keeps the earlier value. The mode check pins that a later launch honours a changed adMode.